On the SMS login screen, if the view is destroyed while a send-code request is still pending, the late reply can restart the countdown and touch views that no longer exist. Pending requests should stop when the view goes away.

onDestroyView already cancels mTimeCount and nulls it so no tick writes to btn_msg once the view is gone. The sendSms post, though, keeps running. Its callback probably starts a fresh countdown, so a reply arriving after the view is torn down brings the timer back. The fix is to cancel pending OkGo work in onDestroyView with OkGo.getInstance().cancelTag(this), before super.onDestroyView().

There is a catch. The request is built inside an anonymous callback, where .tag(this) refers to that inner object, not the fragment. So cancelTag(this) in the fragment would never match it. The tag has to become LoginDXFragment.this. FindMsgFragment has the same pattern and needs the same two changes. Other requests in this class tagged from inner classes still need a look. A test should destroy the view while sendSms is in flight and check that the callback never runs.